The code wraps lists as read-only through the desugaring library's `j$.util.DesugarCollections` rather than the platform's own collections class. That ties these classes to an extra runtime dependency for something the JDK already does. Read-only list views should come from the standard library across the codebase.

In `MediaStateInfo`, both the main constructor and the `Parcel` constructor build `segments` through `DesugarCollections.unmodifiableList`. In the `Parcel` case the list is rebuilt from the parcel's `TrackEntry` records first. Either way the result is a read-only view over the list. `java.util.Collections.unmodifiableList` is part of the standard library and gives the same view, so the helper from `j$.util` adds nothing here. I swap the import and both call sites. Field values, parcel read order and the seekable/buffered reads stay as they are.

The same pattern appears in many classes, Kotlin included. It has to change everywhere so no `j$.util` references remain. `ProtoListHelper` needs care: it captures the unmodifiable list's class to spot lists that are already frozen. That class must come from the same `Collections` call that later wraps lists, or the check goes wrong. A test should check that `segments` rejects mutation and that a parcel round trip keeps segment order and values.